The popup list's item-click handler in the soft keyboard names its last parameter `l`. That name says nothing and is easy to misread as the digit 1. The parameter should be named for what it holds, the item id, so the handler reads clearly without changing its behaviour.

The popup set up in SoftKeyboard attaches a lambda to `listView1`'s item-click listener. That lambda forwards the adapter view, view, position and a long named `l` to `onPopupItemClick`, which uses the same parameter name. The long is the row id that `AdapterView.OnItemClickListener` passes in, and `onPopupItemClick` only uses `position` to call `cycleKeyboard`. So the name is purely cosmetic, but a lone `l` looks like `1` and hides its meaning.

I'll rename it to `id` in both the lambda and the method signature so the two stay consistent. The same clarity pass fits other opaque names nearby, like `position1` in the emoji grid click handler and `padding2` in DemoKeyboardView. This is a pure rename with no logic change, so nothing new needs testing. A build plus the existing behaviour of tapping a popup item to cycle the keyboard is enough to confirm it.